Changing the head picture on the personal info screen fails in three ways. If the system reclaims the screen while the camera is open, the photo taken cannot be handed on to cropping when the user comes back. If a gallery pick points to something the media store cannot find, or has no file path, the screen crashes. If the upload returns an error other than the ones it already checks for, the user sees nothing at all. The wanted outcome is that the camera photo still goes to cropping, an unfindable pick shows "图片没找到" without opening the cropper, and any other upload failure shows "头像上传失败".

PersonInfoActivity keeps the camera photo's name in the `fileName` field, which is set before the capture intent starts. When the activity is recreated while the camera is in front, the field is lost, so the result handler has no name to build the photo's path from. I will put `fileName` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the result arrives. This is lighter than keeping it in SPUtil, and nothing stale is left behind. RegisterOKActivity has the same flow and gets the same fix.

For the gallery pick, the code already toasts "图片没找到" when the cursor is null. It then calls `moveToFirst()` and ignores the return value, and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor therefore fails on the read, and so does a cursor without the DATA column, where the index is -1. I will get the index first and read the path only when `moveToFirst()` succeeds and the index is at least 0; otherwise the path stays null. I close the cursor either way, and a null path gets the same toast and return as the null-cursor case. The existing message is reused so the user sees one wording for every kind of not-found.

In the upload callback the branches cover the codes the code already checks for, including an empty branch for "20", and fall through silently for anything else. I will add a final else that shows "头像上传失败" through ToastAlone, and import it along with Bundle. The "20" branch stays as it is. Tests should do three things. First, recreate the activity between starting the camera and delivering its result, and check that cropping still happens. Second, return a content Uri that the media provider answers with an empty cursor, and assert the toast and that no activity starts. The test MediaScanner's `query` needs to return an empty MatrixCursor instead of null for that to work. Third, if practical, check the new upload failure toast.